The hand-written serializer for DailyInvestmentMandateBSScreenData reads its element serializers from the model's `$typeSerializers` table. Related serializers, such as the ones for SpinToDsFooterData and TransitionTexts, are moving away from that table. This one should follow, looking up the same child serializers in the same element order so that the encoded format and the decoding behaviour stay as they are.

At the moment childSerializers, deserialize and serialize each start by taking DailyInvestmentMandateBSScreenData.`$typeSerializers` into a local `types`. Branches that need it then index into it by element position. Some elements use fixed serializers such as Float.serializer(). The rest depend on that table having the same order as the descriptor. Related serializers are switching to `childSerializersOf(X.serializer())`, and this file needs to match so it does not depend on the companion table. I only need to change where `types` comes from in those three places. Every indexed lookup, the required-element mask check, and the comment about first, second and fifth staying zero as placeholders can stay exactly as they are. The rest of the file should then be unaffected. I am not adding a companion extension like the ones FestiveCta and MediaContentData get, because there is just one class here and three call sites, so calling the helper inline is enough.

One risk needs a look. If DailyInvestmentMandateBSScreenData.serializer() hands back this very object, then childSerializersOf may call childSerializers() again and recurse, and how the helper avoids that still needs checking. The order it returns must also match the indices used here. A round-trip test should pin this down: encode and decode an instance with all fields set and another with only the required ones. It should also check that a payload missing a required key is still rejected.